The series-detail view model and many other state holders declare their observable fields as `k1.h0_2`, an opaque name that says nothing about what the fields are. These fields should be declared with the standard Compose `MutableState` type, so readers and tooling can see at once that they are mutable, observable UI state.

In this ScreenViewModel, the fields enabled, flag, loading, pending, selected, text and visible are all typed as `h0_2`, and so is the local `favorite` taken from `state.isFavorite` in the reset path. The class resets them with `setValue`, for example writing `Boolean.FALSE` to the favorite and downloaded flags. They are plainly mutable state holders, but the type name hides that. The fix is to import `androidx.compose.runtime.MutableState` in place of `k1.h0_2` and retype those declarations. The other `k1` types, `d0_2` and `e0_2`, stay as they are, because I am not changing their meaning here.

This has to be done across the codebase, not just in this file. Other view models, ContentHost, DraggableState, DragDelta, TaskRunner and LambdaDispatcher all hold or read the same type, and `state.isFavorite` in SeriesDetailState probably needs the same retyping so the assignment still type-checks. Before the rename I need to confirm that `h0_2` really is `MutableState` and not a subtype with extra members that some caller relies on. The test is that the project compiles and the sign-in reset still clears every field.